Opening the QR code screen can freeze the UI or crash the app. The current user's identity id may have to be fetched over the network, and that fetch happens right away on the main thread. Any failure is thrown at the caller instead of reaching the Single's error path. The QR code should load in the background, and failures should arrive through the stream.

Right now getQrCode calls authProvider.getProvider().getIdentityId() and qrGenerator.generate eagerly, then wraps the finished bitmap in Single.just. Everything runs on whatever thread calls getQrCode, which is probably the main thread in the tutorial's check-in page. The existing comment already admits that generation errors throw there and never reach onError. The identity id lookup may hit the network, so this can block the UI or fail outright.

I'll defer the work with Single.fromCallable, so the lookup and the bitmap generation happen on subscribe and exceptions become onError. I'll add subscribeOn(Schedulers.io()) so the blocking call leaves the main thread. Callers still need observeOn to the main thread before setting the ImageView; I should check that they do. Each subscription now repeats the lookup, which seems acceptable. A test should drive the tutorial to its check-in page and wait until the QR ImageView has a drawable, idling the main looper while the background work finishes.